Deleting a recipe step currently also deletes the product and the ingredient it points to. Those records are shared by other steps and parts of the menu. Removing a step should leave them in place, while saving a step should still save new or changed products and ingredients along with it.

RecipeStep has two many-to-one links, product and ingredient, and both use CascadeType.ALL. The comment above them even notes that removing a step cascades to the referenced product. The "many" side is the step. Any number of steps, and probably other entities, point at the same Product or Ingredient. A REMOVE cascade therefore tries to delete a shared row. It either deletes data that other records still need or fails on a foreign key.

What callers probably rely on is the save path, so I want to keep that. I'll narrow the cascade to PERSIST and MERGE on both links rather than drop cascading entirely. That way a step built with a fresh or detached product still saves in one call, and removal stops at the step. I'm leaving REFRESH and DETACH off because nothing here seems to need them. I'll leave fetch as EAGER. I'll rewrite the comment so it matches the new behaviour.

A test should delete a step and assert its product and ingredient still exist. It should also save a step with a new product and confirm the product is persisted.